Two comments in the task-edit screen's date and weekday matching are wordy or misleading. The weekday toggle comment suggests the Integer comparison works only by chance through the integer cache. Both should plainly state what the code compares, without changing behaviour.

In the day-matching code, a one-off day matches when `cycle_Data.getOne().contains(date)` finds the padded "yyyy-MM-dd" string. The current two-line comment spells out that this is a substring test, which the call already shows. I am shortening it to one line that says what a match means. The logic stays as it is.

The weekday toggle loop compares `ontimes.get(i) == data`. The current comment claims this compares Integer identity and depends on cached boxed values. That holds only if both sides are Integer objects. If `data` is a primitive int, the Integer from the list is unboxed and the comparison is numeric. I will confirm the declared type of `data` before I rewrite the comment to say the value is unboxed. This is comment-only cleanup, done alongside small tidy-ups elsewhere, so there is no behaviour to test. If a test were wanted, it would check that tapping a weekday twice leaves `ontimes` without it.